Three spots in the game class use literal numbers where named values already exist. The cheat key sets fire size and bomb count to a hard-coded 5 rather than the game's configured maximums. The view-width calculation repeats 768 instead of using the height just set. The loading splash is centred with its own inline arithmetic. These should use the shared values so that tuning one place carries through everywhere.

Today the cheat branch (keyCheat or holding I) sets Player.FireSize and Player.MaxBombs to 5 each. FIREMAX and BOMBSMAX exist as the game's caps, so if either differs from 5, the cheat gives the wrong power level. I'll assign the two constants directly. I still need to check that they are in scope in this class and that nothing else in the cheat path assumes 5. In the resize setup, YRes is assigned 768 just before XRes is computed, yet the formula repeats the literal 768. Using YRes makes the ratio follow the view height if that value ever changes.

The loading screen draws the splash at (XRes - 1024)/2. LeftShift looks like the shared horizontal offset used to centre 1024-wide content. It should only replace the inline expression if it holds the same value, so I'll confirm that LeftShift is computed from XRes before the gloading frame is drawn. If it isn't set yet, the splash would sit at 0 on the first frames. A test should check that the I cheat gives FireSize equal to FIREMAX and MaxBombs equal to BOMBSMAX, that XRes stays about 1365 at 1920x1080, and that the splash is still centred on the loading screen.